On the withdrawal password screen, once the app is paused and resumed (for example after briefly switching apps), typing the full password no longer submits anything until the fee breakdown is shown again, so the user appears stuck. The retry button on the error view also misbehaves. It re-reads whatever is in the password field instead of the password that was actually submitted, and tapping it twice quickly can fire a second withdrawal request. Resuming should restore password submission, and retry should resend the same password only once per attempt.

Right now `onPause` sets the password-full listener on `mPasswordEditText` to null, and the only place that attaches it again is `showFunView`, next to the keyboard callback. That means after a pause and resume the field can fill up and nothing happens until the fee info is reloaded. The fix is to attach the listener again in `onResume`. I'm fine with `onResume` also running on the first display, before the fee breakdown has loaded, because the keyboard callback is still attached only in `showFunView`. Without the keyboard no password can be typed early, so that guarantee holds and only the comments need updating. I'll keep the listener call in `showFunView` as well, since setting it twice is harmless.

The retry path in `showError` for `eventTypeAppExtract` currently pulls the text from `mPasswordEditText` through `CommonUtil.getText` and calls `appExtract` directly. The field may have been cleared or edited since the request went out, so retry can send the wrong value. Calling `appExtract` directly also skips `passwordFull`, which is probably where the `isWithDrawing` in-flight check lives (I still need to confirm that). A second tap before the reply then sends another request. I'll store the plain password in a new field at the moment `appExtract` builds the request, and have retry go through `passwordFull` with that stored value instead of touching the field.

For edge cases: this retry branch is only reached after an `appExtract` failure, so the stored password should already be set. I should check that `passwordFull` doesn't do anything field-specific, such as clearing the text, that is wrong for a retry. Tests should pin down three things. After pause and resume, a full password submits. Retry after a failure sends the originally submitted password even if the field has changed. Two quick retry taps produce a single request.